Options created through the no-argument constructor have no image. Today they fail with a null dereference when they are rebuilt from a parcel or when the image binder is read back for writing. A missing image should pass through both paths as null so these options can be parcelled without crashing.

The full constructor always wraps the incoming IBinder with com.google.android.gms.b.j.a and stores the result as a new a_2 in field b. The accessor a() calls this.b.a().asBinder() with no check. The doc comment says the image arrives as a raw binder and a() unwraps it again. An options object built without an image has a null b, so a() throws when the parcel writer asks for the binder. On the read side, a null binder is passed into j.a, and it is unclear whether that path handles null, so I don't want to rely on it.

The smallest fix is a null guard in both places. When image is null, b stays null. When b is null, a() returns null. I'm not adding a placeholder image, because a null binder is already what the parcel carries for "no image". The other fields are set the same way as before. I still need to check that the parcel writer and reader handle a null strong binder for this field. A test should write and read back default options, and also options with an image, and check that the other fields survive.